The price-plan catalog repository still depends on the old account API client and the old logger. These need to move to the coroutine-based API client and the app logger that the rest of the data layer is moving to, so the catalog keeps loading and logging.

Today PriceplanCatalogRepositoryImpl takes an AccountApi as its coroutinesApi and calls getPricePlanCatalog(account, subAccount, "app"). It logs the response through Logger before caching it in catalog. The surrounding repositories are leaving their old wrappers too: schedulers go to RxJava's Schedulers and AndroidSchedulers, HttpBody becomes okhttp's ResponseBody, and some API methods are renamed. So this class has to follow the same migration. I swap the constructor parameter type to CoroutinesAPI and call its getPriceplanCatalog method, which is spelled with a lowercase "p". I also switch the log call to AppLogger.

The behaviour around the call stays as it is. The cached value still returns early when present. Failures still propagate without touching the previous cache, and a success still replaces catalog. Whatever constructs this repository, probably the DI setup, has to inject a CoroutinesAPI now, and that still needs a look. A test should show that a successful response is cached and returned on the next call. It should also show that a throwing API call leaves the earlier cache unchanged.